Several screen test helpers each build their own form post to the backend with okhttp and parse the JSON answer. The goods-shelf helper, the publish tests and the mine tests each have a copy. The copies differ in small ways: one sends an empty token when there is none, and some throw IOException where others wrap it. Direct backend calls from tests should behave the same everywhere, with the code kept in one place.

Right now MineTestCase.backend(method, token, fields...) builds a FormBody with "method" and "token", appends the name/value pairs, posts it to AppConfig.SERVER_URL with a fresh OkHttpClient, and parses the body with JsonParser. Shelf.api does the same thing, but it turns a null token into "" and wraps IOException in an AssertionError. PublishTest.backend has a third copy. Because the copies drift apart, a test can fail in one place and not another for reasons that have nothing to do with the app.

I'm putting a single static call(token, method, Object... fields) on ScreenTestCase. All these test classes already extend it or can import it. The new method keeps the null-to-empty token rule and the AssertionError wrapping. It takes Object so callers can pass numbers, and turns each one into a string with String.valueOf. MineTestCase.backend becomes a one-line delegation. Note that call takes token first while backend takes method first, so the arguments have to be reordered. Casting the String varargs to Object[] is not what keeps them spread out, since a String[] is already passed as the array rather than wrapped as a single element. The throws IOException can stay on backend's signature so existing callers still compile, even though the new method no longer throws it. MineTestCase then drops its JsonParser, AppConfig and okhttp imports. The existing mine tests that call backend should still pass unchanged.